The settings holder has no single way to read the map layer configuration (stored under business type 1022) as one value, or to restore it onto the map. Restoring should switch to the named map type, ignore an unknown name, and bring the 3D building state back too. Callers also need a plain way to ask whether the current nav mode is walking, and an in-memory switch for the transit layer.

Today the class keeps `mapType` and can persist its name through `saveMapTypeConfig`, but nothing turns a stored name back into a `MapType` and re-applies it. `getNavMode` returns the string `defaultNavMode`, so callers compare codes themselves; one caller already checks `"0".equals(navMode)`. That invites scattered magic strings. I want the "is walking" question answered in one place. Per the mode codes, "2" is walking, "1" bus, "3" bicycle, and anything else drive.

To restore the layer I loop over `MapType.values()` and match on `name()` rather than calling `valueOf`. An unknown or null name then leaves the current type untouched instead of throwing. A `write` flag controls whether the matched name is saved again, so restoring from storage doesn't rewrite the same value. After the type is handled I call `set3dStatus(is3dStatus(), false)` either way. That keeps the 3D building state consistent with whichever type is active; the `false` argument probably means it is not persisted again, which I should confirm. The transit flag is only held in memory for now; whether and where it is saved still needs a look.

Tests should pin down four cases:
- a known name with `write` true changes the type and saves it;
- a known name with `write` false changes it without saving;
- an unknown name keeps the type and saves nothing;
- the walking check is true only for "2".